The shortcut-handling code in the battery manager's login activity is hard to follow because its local variables carry misleading names. The launcher URI, content resolver and cursor are all named after "cpuInfo", even though they query launcher shortcut providers and have nothing to do with CPU information. The boolean that records whether a shortcut still needs creating is called only "flag". Anyone reading or maintaining this path has to decode what each variable really holds. The names should describe their roles, and the shortcut lookup, retitle and create behaviour must stay exactly as it is.

Right now the method tries up to three launcher content URIs in order: LauncherUris.PRIMARY, then SECONDARY, then TERTIARY. It moves to the next one only while the query returns a null cursor. If a cursor comes back, it checks for a row titled "BatteryManager" or "省电专家". When it finds one, it reads the appWidgetId, logs it, and updates every matching row's title. The update reuses the same title filter. It then clears the boolean so that createShortcut is skipped later. Afterwards it looks at Globals.shortcutCreated and whether the cursor was non-null to decide whether to create a shortcut.

The problem is purely naming. cpuInfoUri, cpuInfoContentResolver and cpuInfoCursor suggest a CPU-info query, but they point at launcher shortcut tables. "flag" says nothing. The comment above it already explains that it stays true unless an existing shortcut row was found and retitled, which means it really means "no shortcut exists yet". I'll rename these to launcherUri, contentResolver, shortcutCursor and shortcutMissing. With those names, the condition for calling createShortcut reads as what it does.

I'm choosing a pure rename over restructuring, for example looping over the three URIs or extracting a helper. This keeps the behaviour reviewably identical. The code around it has quirks I won't touch here, and changing them would mix a semantic change into a readability one. One is that the cursor is checked for null after it has been closed. That is a reference check, so it still works. Another is that the update renames every matching row. Renaming doesn't touch the string literals. The column array, the title array, the selection strings and the "appWidgetId" log tag all stay as they are.

The edge cases to keep correct are all the places the old names appear. There are the three query calls and the reassignment of the URI before each fallback query. There are the moveToFirst and isAfterLast checks, the getString and getColumnIndex call, the update call, and the close. There are also the later null check and the boolean test that gates createShortcut. The method continues past the part I'm editing, so I'll search it for any remaining reference to the old names, since a missed one fails to compile rather than silently misbehaving. These are locals, so nothing outside the method should depend on them. I'll still grep the project for the identifiers to be sure.

No new behaviour needs testing. A useful check is that a fresh install still creates the shortcut when the provider answers with no matching rows. When a row titled "BatteryManager" exists, it should be renamed to app_name and no duplicate should be created. When all three providers return null, the code should fall to whatever the shortcutCreated and preference logic does today. That confirms the rename kept each branch wired to the same variable.